The APK installer's call handler checks its `call`, `activity` and `result` arguments through a helper whose name and package, `g.s.d.i_2`, say nothing about what it does. I want it to use the standard Kotlin runtime parameter check the rest of the code is moving to. That makes the intent readable and keeps the project on one consistent dependency.

Today `handleCall` starts with three calls of the form `i_2.b(x, "name")` before it stores `result` in `pendingResult` and reads the download URL. The helper's name is unclear. Every sibling file that used the same import is switching `i_2.b` to `Intrinsics.checkParameterIsNotNull`, which tells me `i_2.b` is a non-null parameter check. I will swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same three checks, in the same order, with the same names.

I could use `Objects.requireNonNull` instead, but that would change the exception type and message compared with the other callers in this sweep. Staying on the Kotlin check keeps behaviour aligned. The `e.a.c.a.j_2` and `k_2` imports stay as they are here. The rest of the file still needs a look for other `g.s.d` references.

A test should pin down two things. A null `activity` fails before `pendingResult` is assigned. Valid arguments still reach `ApkUrlReader.getDownloadUrl`.